If a second rewarded video is requested with showAd before the first ad grants its reward, the first ad's reward goes to the newer target's id. The earlier ad also stays alive, so its callbacks can act on the replacement ad. Each ad should grant its reward to the id it was shown for, and a replaced ad should be shut down.

Right now showAd stores the id in the static nID, and initData builds a fresh RewardVideoAd into the static mRewardVideoAd. The reward path reads nID only at the moment the reward arrives, either from the dialog's positive button or directly in the else branch, before calling reward() and destroyVideo(). If another showAd comes in first, nID has already been overwritten, so the earlier ad rewards the wrong target. Any previous mRewardVideoAd is also just overwritten without being destroyed. Its late callbacks then go through the shared mRewardVideoAd field and can destroy or act on the new ad.

In initData I capture nID into a final local when the ad is built. In both reward branches I put that value back into nID just before reward(). That way reward() keeps reading the static and needs no signature change, which I'd otherwise have to check at its other call sites. Before building a new ad I call destroyAd on the existing one so it can't fire into the replacement. I also update the javadoc on showAd. A test should show two ads in a row, let the first one reward, and check that the first id is the one rewarded.